When the filtered auditions can't be fetched, for example with the network down, the filter results screen gives the user no sign of the failure. The error is only logged and nothing else happens. The screen should show the standard "request failed" alert so the user knows what went wrong. A test should cover this.

Right now FilterResultActivity's fetch thread catches any exception, logs it and prints the stack trace, then stops. No message goes to mainHandler. The user is left with the progress dialog they just saw and no explanation. The handler's case 0 probably already shows an alert built from msg, since the non-success branch goes through it. So the simplest fix is to set msg to Global.REQUEST_FAILED in the catch and send message 0, the same route SearchActivity and the other screens use. That keeps one way of reporting errors instead of adding a separate toast. I also close the reader after parsing.

The test in SearchFilterTest signs in and builds the activity with empty age, gender and city extras. It takes the stub backend offline using BrowseAuditionsTest.offline(). It then asserts, through assertRequestFailedShown, that the progress dialog gives way to an alert whose message is the REQUEST_FAILED text. A finally block restores the backend so later tests aren't affected.